On the history operate-exception screen, when the server answers a list request with code 401 or any other unexpected code, the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing in those cases so the user isn't left with a stuck indicator.

The response handler parses the JSON, reads code, and switches on it. For 0 it walks the rows array and, probably somewhere in that branch, ends the refresh. For 401 it only calls showReloadDialog(), and the default branch only toasts msg, so mRecyclerView never gets refreshComplete and the spinner stays on screen. The 302 path shows msg and calls LoginOut(), which leaves the screen, so I leave it alone.

The fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) at the start of the 401 and default branches, before the dialog or toast. That matches the call the success path probably already uses, rather than moving it after the switch, where it could run twice for code 0. I also update the comment above the switch to say which codes end the spinner. Whether the JSON-exception catch and the network-error callback also end the refresh still needs a look. A test should feed a 401 and an unknown code and check that the refresh state is cleared while the dialog or toast still appears.